The list tests reset the shared sort state through ListScreens.resetSorts() before each test but never afterwards. A sort chosen in one test class can leak into whatever test class runs next in the same JVM. That makes results depend on run order. Each list test should leave the sort state clean when it finishes.

Right now CategoryListTest, like NotesListTest, has a setUp annotated only with @Before that calls ListScreens.resetSorts(). A test that changes the category sort leaves that choice in place once it ends. The sort is probably stored in shared preferences or a static, so it can outlive a single test. Robolectric usually gives each test a fresh application, but I'm not sure every piece of sort state is rebuilt, and other test classes don't reset it themselves. Resetting on teardown as well closes that gap.

I'll put @After next to @Before on one function and rename it resetSorts, since it no longer only sets up. That's better than a second method that repeats the same call. NotesListTest gets the same treatment. Its editor test also checks that the planner menu item launches CalendarActivity. No new test is needed here. What matters is that the existing tests pass in any order.